When no ad mode has been stored (a fresh install, or the ad preferences cleared), tapping a saved remote in the saved-remote list should still open that remote. It should go straight to the row's screen with its saved name, since there are no ads to show.

In SavedRemoteList, onCreate calls h() to read the ad mode into R. h() creates and preloads T only for modes 1, 2 and 4. The item click handler switches on R. Mode 2 hands the target class and name to T. Mode 3 puts the name into O as STRING_I_NEED and starts it. Mode 0, meaning nothing stored, has no case, so a tap probably does nothing at all. Mode 0 cannot go through T, because h() never creates it in that mode.

I'll have mode 0 share mode 3's branch, since mode 3 is already the no-ad direct launch. I prefer an explicit case 0 over a default, so unknown values don't silently get the same handling. I'll also update the header and inline comments. The test should clear the "Ads" preferences, build the activity and tap row 2. It should then assert that FragmentLoadTempleteActivity opens with "Samsung TV 1" as STRING_I_NEED.